Several Robolectric test classes each carry their own private copies of the same small routines. Each has its own way of letting slide animations and delayed main-looper work finish, of tapping a view and then waiting, of pressing Back, of collecting visible texts under a container, and of long-pressing. The copies have already drifted apart, and the practice-exams test finds the snackbar's Retry button by its child position rather than by its label. The tests should share one set of these interaction helpers, so they all wait the same way and break less when layouts change.

Right now PracticeExamsTest has private helpers. Its `animate()` calls `AppRun.settle()` and then idles the main looper for one second. `tap(View)` clicks and then animates, `back()` calls `activity.onBackPressed()` and then animates, and `texts(id)` wraps `AppRun.visibleTexts` on a view under `root`. OfficesTest has its own `animate()`, but it idles first and settles second, and it also keeps private `touch`, `press` and `longPress`. FragmentOnlineServicesTest has a `texts(id)` of its own, plus its own long-press handling and its own clicks on list-dialog items. These are the same ideas written three times. Because the order inside `animate()` already differs between two classes, a screen could behave differently depending on which test drives it.

I plan to move them into AppRun as public static helpers. `animate()` will settle and then idle for a second. `tap(View)` and `back(Activity)` will each animate afterwards. `touch`, `press` and `longPress` will be shared, and `longPress` will hold for the long-press timeout plus 200 ms. `choose(int)` will click an item of the latest alert dialog and then animate. A `texts(root, id)` helper will replace the per-class `texts`. `back` takes the activity as a parameter, because PracticeExamsTest replaces its `activity` field after the parcel restore, and a helper that captured the activity would go stale. I keep PracticeExamsTest's `tap(int id)` and `pick(exam)` as thin local wrappers, since they depend on `root` and on that class's exam layout. The `java.time.Duration` import then becomes unused there, so it goes.

For the shared `animate()` I choose settle-then-idle, matching PracticeExamsTest. OfficesTest used the reverse order. Switching it is probably harmless, because both orders end with both kinds of work drained once. Still, if anything posted during the idle needs another settle pass, OfficesTest could now see it one step later. I need to rerun OfficesTest carefully rather than assume it still passes.

In the retry test, the snackbar tap currently digs into `getChildAt(0).getChildAt(1)`. That is fragile and says nothing about intent. FragmentOnlineServicesTest already uses `AppRun.tapText(container, "Retry")`, so I use the same call here. One thing to check: the old path went through the local `tap`, which animated afterwards. If `tapText` only clicks and settles, without idling the looper, the following assertions on the exam list and the emptied snackbar could run too early. I need to look at what `tapText` does and make it wait the same way if it doesn't already.

There are a few other small behaviour shifts. In FragmentOnlineServicesTest, choosing a dialog item now animates afterwards where it previously did not. That should only make the test more settled before it asserts on the started intent and the web view. `openDrawer` gets split out of `tapDrawerRow` so that other tests can open the drawer without picking a row. The remaining callers of `settle()` keep their current behaviour.

Tests are what change here, so the check is that every assertion in the three classes still holds unchanged. That covers the snackbar text and the exam list after Retry, and the icon colour. It covers the Back dialog flow when leaving an exam, and the restored exam's on-screen texts and score after the parcel round trip. It covers the long-press choice in online services. And it covers whatever OfficesTest checks after its drawer tap, under the new settle-then-idle order.